The lottery dialog has several display and interaction bugs. In the wheel (roulette-style) draw records, 4 is coloured red and 19 black; they should be the other way round. For type 14 the trend data comes out as one merged string instead of separate numbers. Type 10 has no working trend button. Scrolling the draw-record list does not load more pages reliably. A sync flag is also being cleared when it should stay set. Draw history should show the correct colours, trend charts should work for these types, and paging should follow the list being scrolled.

I start with the ball colours, because a user can see that error straight away. In two places the draw-record code builds `redBall` and `heiBall` from dash-separated strings. It then colours the first drawn number green, red or black, depending on which list holds it. On a standard wheel, 4 is black and 19 is red. The current strings have them the wrong way round: "4" sits in the red list and "19" in the black list. The fix is to swap those two entries in both copies and leave the rest of each list alone. Both render paths use the same literals, so I have to change both, or the two views will disagree. A test should check that 4 resolves to `circle_black`-style output and 19 to red, and that 0 still resolves to green.

The trend data for type 14 comes next. The comment above the `openStr` builder says type 14 keeps spare_2 as "one unsplit string", while types 6 and 11 strip the same characters and then split on commas. The trend code probably reads `openStr` per number, so for type 14 it gets a single element holding every number at once. I want type 14 to do what 6 and 11 already do, so I add the comma split and rewrite the comment to match. I could merge 14 into the 6/11 branch, but keeping the branches separate is the smaller change. An empty or malformed spare_2 still needs a look: splitting an empty string gives one empty element, and I should check that `getTrendBeanFromResult` copes with that.

Third, the click listener on `tvTrend` is only attached for types 26, 27, 14, 6, 8 and 11. The builder already has a branch for type 10: it splits open_result after removing spaces, quotes and opening parentheses. So the data side is ready, and the button simply does nothing for 10. Adding "10" to that condition turns it on. I still need to check that the visibility logic just above shows `tvTrend` for type 10. Otherwise the listener is attached to a view nobody can see.

Fourth, `ObserListKJJL`, the endless-scroll listener for draw records, is built with `llmTzjl`. That name probably belongs to the betting-record list's layout manager. The listener then works out its position from the wrong list, so it either never asks for the next page or asks at the wrong time. The draw-record list uses `llmKjjl`, and the scroll listener has to be given that one. The comment says draw records are paged from 0, and the `onLoadMore` branching by type stays as it is.

Last, inside the result callback a line sets `mSynced = false` after the nested loops finish, just before the code looks up the FragmentManager. That undoes whatever set the flag earlier. It probably makes the next pass sync again, or it makes checks that depend on `mSynced` behave as if nothing has been synced. I am removing the reset so the flag keeps its value. Before that I still need to check where `mSynced` is set to true and where it is read, so that nothing relied on this reset to start a new refresh.

For tests, I would cover four behaviours. The colour lookup for 4 and 19. The type 14 builder returning one element per number for a bracketed, quoted, comma-separated spare_2. Tapping the trend button for type 10 opening the trend view. Scrolling the draw-record list to the end calling `onLoadMore` with the next page number.